The dependency-injection component for the US bank account (ACH) form is hard to read and maintain. Its scope, component, builder, binding and nullability annotations, and its module list, all use unclear identifiers. What we want is the same component written with the standard Dagger, javax.inject and JetBrains annotations, and with modules named for what they provide. Anyone working on ACH wiring should be able to see that it is a singleton component whose builder binds the Application and an injector-key-qualified publishable key.

Right now AchComponent is marked with ua.f_2 and x9.d_2. That component annotation lists l8.d_2, AchModule and l8.a_2 as modules. The builder uses x9.d_2.a_2, its setters carry x9.b_2, parameters are marked ie.h_2, and the publishable key also has l8.k_2. These names are unclear. From how they are used, I read them as Singleton, Component, Component.Builder, BindsInstance, NotNull and the InjectorKey qualifier. I also take the two l8 modules to be CoroutineContextModule and CoreCommonModule. I'm moving to the named annotations, with the imports they need, and keeping the module order and builder shape the same. The qualifier on the publishable key has to stay, so that the injected String does not collide with other String bindings. The generated factories (NamedStringFactory, ContextFactory, ResourcesFactory, StringSetFactory) now take a USBankAccountFormViewModelModule and, except for StringSetFactory, javax Provider inputs. So I list that module here instead of AchModule, rather than keeping the old name.

Other pieces must move along with this. The module class itself needs its new name and renamed methods: providePublishableKey, providesProductUsage, providesAppContext and providesResources. AchSubcomponent gets the same treatment, with its lifecycle-owner parameter typed as SavedStateHandle. Anything else that still refers to AchModule probably needs a look too. The documented behaviour should not change. A test should check that build() succeeds with both setters called and throws when either one is skipped. It should also check that inject only sets the Factory's subcomponent builder Provider and creates no view model.